JSON handling in the script runtime mangles some objects. Parsing an object key does not reliably keep the key's characters exactly as written (keys with spaces are probably affected). Stringifying a null value does not give the JSON literal null. Object keys containing quotes or backslashes are written out unescaped, so the output is not valid JSON. Parse and stringify should round-trip such objects faithfully.

In readObject, the key loop calls consumeChar(iter,'"') before each character to detect the closing quote. consumeChar is a general token helper, so it probably does more than a raw comparison, for example skipping whitespace, which would silently drop characters from keys like "first name". I want key text read raw instead: take each character with iter.next(), append it, and stop at the first '"'. Keys still get no escape handling, as the existing comment says. An unterminated key still ends in iter.next() failing at end of input, which probably matches the old behaviour.

On the encoding side, null reaches encodeValue and falls through to the catch-all branch that quotes whatever it is given, so I add an explicit null case that returns "null". I put it before the is Number and Evaluable checks. In encodeObject, keys are interpolated directly, so a quote or backslash in a key breaks the output. I pass them through JsonLexer.escape(value.toString()), the escaping already used for string values, and update the comment to match. Tests should cover parsing a key with internal spaces, stringifying an object with a null property to produce null, and a key containing a quote producing valid, re-parseable JSON.